In the rectangle ticket card Epoxy controller, the branch that handles a ticket with both row and seat uses a local variable named `v1`. The name says nothing about what it holds, which makes the row/seat logic harder to read. It should get a descriptive name, with no change in behaviour.

Inside the flatMap of `RectangleTicketCardEpoxyController`, when both `rowSeat.row` and `rowSeat.seat` are non-null, the code picks one model. If `seenRowAndSeat` is already set, it builds a single-line view from `ticketMeta`. Otherwise it builds the combined row/seat view from the row and seat. It then sets the flag and returns the chosen model as a one-element list. The comment above explains this rule, but the result is stored in `v1`, an unclear name that hides the fact that it is the model for this line. I am renaming it to `lineModel` because it holds whichever line model gets emitted.

This is purely a local rename. The condition, the order in which the flag is set, both builder calls and the returned list all stay the same. I am not restructuring the branch, for example by returning each alternative directly, because the flag has to be set in either case and the current shape keeps that in one place. No other code refers to this local, so nothing else needs to change. Existing tests of which views are emitted for row/seat combinations should pass unchanged.